The generated JSON adapters for settings models such as SearchPageConfiguration, and for other models like the equalizer profiles, are written against project-local copies of the JSON types: the adapter base class, the reader and writer, the name options, the empty-annotation set and the null-error helper. They should use Moshi's own types, so they can be handed the Moshi instance the app already builds and so I/O failures show up in their signatures. The shared helpers that write a value and then the next key, or that build the toString text, are also called under different names in each adapter. They should have one consistent name each.

SearchPageConfigurationJsonAdapter extends a local JsonAdapter. Its Moshi parameter is also a local type. It builds its name list with OptionsFactory.of and asks for its boolean and int adapters with NoAnnotations.INSTANCE. It reports an explicit JSON null through JsonUtil.unexpectedNull, and it finds the defaults constructor using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Neither fromJson nor toJson declares IOException, so the reader and writer types it calls cannot declare checked I/O failures either. Another adapter in the same package already imports com.squareup.moshi.Types next to these local types, which suggests the project has Moshi available and that the local types only duplicate it.

I will point every adapter at the real types. That means com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, with JsonReader.Options for the name table. Moshi's adapter(Type, Set, String) takes a set of annotations, so kotlin.collections.EmptySet.INSTANCE fills the empty-annotation slot. The null-error helper and the constructor marker come from com.squareup.moshi.internal.Util. Moshi's reader and writer methods throw IOException. toJson calls beginObject and name with no surrounding try, so it has to declare the exception. I will declare it on fromJson as well so the two stay consistent. I considered keeping the local types as thin wrappers that delegate to Moshi, but that leaves two parallel APIs to keep in step for no gain, so I am switching over directly.

While touching these files I will settle the helper names. Here the writer calls are BooleanFieldWriter.write, IntFieldWriter.write and BoolFieldAppenderKt.writeValue, and toString uses TextUtil.formatName. The equalizer adapter calls the same kinds of helpers writeValueAndName, writeLastValue and TextUtil.build. I will use writeThenName for "write this value, then the next key", writeThenEnd for the last value, and buildString for the toString text. The helper classes themselves still need a look, so that they define exactly these names and the last-value helper really closes the object.

Several things must not move. The order of names in Options.of fixes the indexes that fromJson branches on, and each index clears its own bit in the mask. For example, i &= -5 clears bit 2 for trackClickDefaultAction and -9 clears bit 3 for sortOrder. The class array passed to getDeclaredConstructor has to stay in step with the newInstance arguments: two booleans, two ints, the mask int, then the marker class. The Util marker has to be the same class the generated constructor expects, which I should confirm. The 45 passed to buildString is described as the length of the name string, so it stays paired with that text. The writer calls still pass the name of the following field, in field order.

The same edit goes into every other generated adapter. That includes HighResVirtualizerProfileJsonAdapter, PlaylistPageConfigurationJsonAdapter and NowPlayingCompactConfigurationJsonAdapter, where the IntList buttons adapter also moves to EmptySet. The code that registers these adapters with the Moshi builder probably needs a look too. Once the local types are gone, any leftover references will show up as compile errors.

A test should build a real Moshi with this adapter and round-trip a SearchPageConfiguration. It should check that the four keys come out in declaration order with the right values. It should check that a JSON object missing some fields comes back with the class defaults through the mask path, and that an explicit null for any field raises the unexpected-null error naming that field. Serializing null should still fail with the nullSafe message. toString should still return the GeneratedJsonAdapter name.